The refer-a-friend screen no longer builds against the current app and SDK. Several things it relies on have moved or changed shape. The deprecated ViewModelProviders helper is used to get the view model. The customer's paid-drive count has a different property name. The failure handler is called under an outdated name. The web view fragment it opens for terms and links has a different class name and title setter. Nullable values from the referral configuration are passed where non-null strings are expected. The screen should compile and behave as before: eligibility checks, credit formatting, error reporting and opening web pages should all still work.

Right now the fragment creates its view model in onAttach through ViewModelProviders.of with a factory. It checks eligibility by comparing the logged-in customer's numOfPaidDrives with the required count, treating a missing customer as 0. In handleReferralResult it binds the configuration or else passes result.error to onError. It strips ".00" from credit strings and opens a WebViewFragment, calling setUrl and setTitle. The surrounding code has moved on. The customer model now exposes numberOfPaidDrives. The base fragment's failure hook is onFailure and probably takes a non-null error. The web view class is WebviewFragment, and it takes its title through setPendingTitle. AboutFragment is being moved to the same WebviewFragment calls, so the two screens stay consistent.

I'll switch to the ViewModelProvider constructor with the same factory, which is the plain replacement for the deprecated helper. For the error path I won't force-unwrap result.error. I'll call onFailure only when an error is present. That means a result with neither a configuration nor an error now does nothing instead of handing null to the handler, which seems the more honest behaviour. Values coming from the referral configuration, credits and URLs, can apparently be null now. So formatCredit takes a nullable String and uses orEmpty before the replacement, and showWebPage accepts a nullable URL. I still need to check that WebviewFragment.setUrl tolerates null.

For tests, I want eligibility to stay 0-based when no customer is logged in and to compare with >=. I want "25.00" to format to "25", "12.50" to stay unchanged, and null to give an empty string. An error result should reach onFailure exactly once. A result with no configuration and no error should call nothing. The web page should open under WebviewFragment.TAG with the right title.